EndCallActivity crashes at the end of a call when the other user has no portrait. The default portrait should show instead. Its blurred background load should also move onto the project's single ImageLoader2 builder style, so that call sites stop mixing inconsistent builder method names.

In EndCallActivity the background blur load is already guarded by a null check on getPortraitUri(). The avatar line right after it is not guarded. It calls userInfo.getPortraitUri().toString() unconditionally, so a user with no portrait throws a NullPointerException. The avatar call already takes R.drawable.rc_default_portrait as a fallback, so the fix is to pass null for the URL when there is no portrait and let setResource fall back. I still need to check that setResource really handles a null URL that way. I prefer this to wrapping the avatar in the existing if-block, because that would leave the avatar stale or empty instead of showing the default.

The same edit moves the blur builder chain onto the unified withContext / withUrl / withTarget / withTransform / build / display form that other adapters are adopting. The old chain's isDestroyed(this), options() and odd double display() disappear. A test should pin down that a UserInfo with a null portrait shows the default avatar without crashing and keeps the background view hidden.